The weight data summary screen has several problems. It does not build against the current helpers, because the "showing my info" check and the named arguments for loading evaluations and module articles don't match their declarations. On the month tab, the "next" arrow compares only the month number. Viewing the same month in an earlier year therefore looks like the current month and the user gets stuck. The BMI control-target text and chart limit line are also applied even when no target exists. The screen should compile, navigate correctly across years, and show the target only when one is present.

Several places in this activity have drifted from the code they call. UserConfigMMKV.isShowingMyInfo is called with parentheses, but the temperature screen reads it as a property, so I'll read it the same way here. getEvaluationList and getModuleArticle are called with named arguments item and type. The parameter is probably called moduleCode now, so I'll pass moduleCode = "Weight" to both. The temperature screen passes its argument positionally, so it is unaffected, but I still need to check the declarations to be sure of the name.

The month branch decides whether the next arrow is enabled by comparing TimeKit.getMonth(nowCalendar) with TimeKit.getMonth(monthCalendar). That ignores the year. June of last year compares equal to June of this year, so "next" is disabled and the user can't move forward. I'll compare monthStr with TimeKit.toPatternString(nowCalendar, "yyyy-MM"), which is the same fix the max-oxygen-uptake and temperature screens use. This only works if monthStr is built with that exact pattern, so I need to confirm how it is formatted. Otherwise the arrow would always be enabled. A test should cover the same month in an earlier year (next enabled), the current month (next disabled), and December-to-January.

In the BMI section, controlLayout's visibility is set from whether controlTarget is null or empty. The following check then reads the visibility of the controlTarget TextView instead. That child is probably always visible, so "null kg" or an empty value gets written and addLimitLine receives nothing useful. I'll check controlLayout instead, since its visibility is the one that reflects the data. A test should confirm that a missing target leaves the layout gone and adds no limit line.